Screens across the app call `setErrorType` on the empty-state layout with bare numbers (3, 4, 9). Nobody reading those calls can tell which state each number means, and a mistyped number compiles without complaint. Each call should name its state (hidden, request error, no data) so that intent is readable and the screens stay consistent. Behaviour must not change.

Right now this topic fragment passes raw ints to `emptyView.setErrorType`. The error handler sets 4 and then 3, and its comment says the layout ends in state 3 whatever state it was in. `initViews` sets 4. The empty-adapter branch sets 9, and otherwise it calls `setNoMore`. The same numbers are scattered through the sibling topic fragments, the search fragments, and the history, politics-rank and reward activities. I'm replacing each literal with the named constant on `EmptyLayout`: 4 becomes `STATE_HIDDEN`, 3 becomes `STATE_REQUEST_ERROR`, 9 becomes `STATE_NO_DATA`. I'm not touching the hide-then-error ordering, since the comment depends on it. Each constant has to hold exactly the value it replaces. I still need to confirm those values where the constants are defined.

Java and Kotlin files need an `EmptyLayout` import, and the import path differs between modules (`basic.common.widget` and `rmcb.common.widget`). I should check that each file imports the class that its `emptyView` field actually uses. Files in the same package as `EmptyLayout` may need no import. A test should confirm that each screen still ends in the same visible state as before: hidden on load, error after a failure, no-data when the list is empty.